The order history screen test only checks that order numbers show up among the screen's texts. It never renders the screen as a phone would, so layout faults go unnoticed, such as the order number colliding with the details next to it. The test should run under real rendering at a typical phone size and save an image of the screen so it can be inspected.

Today the test opens OrderHistoryActivity from its launch intent and waits with awaitShown until some shown text ends in the order number. Nothing is ever rendered. Robolectric's default graphics mode does not really draw, so a row whose number text overlaps the neighbouring details column still passes. The companion layout work constrains the number's end to details.start with a margin and fills to the constraints, and a text check cannot confirm that. So I am switching this test to GraphicsMode NATIVE with a fixed qualifier of w411dp-h891dp-xxhdpi. That gives real drawing at a realistic phone width, and the captured image is the same on every run.

After awaitShown succeeds I call drawScreen(activity, "order-history") from the shared presentation helpers. The order details test is getting the same treatment. awaitShown now also draws the window on every wait, because Compose lays out rows that arrive late in its draw pass. The wait should therefore already reflect the loaded list when drawScreen runs. The text assertion stays as it is, and the capture is added on top so it can be reviewed alongside it.